Analytics timestamps are wrong on devices that are not set to UTC. Each is sent with a trailing "Z", which claims UTC, but it actually carries local wall-clock time, so the server records entries and exits hours off. Separately, comparing an Event whose type or details are null can crash. Events should compare safely, behave correctly in hash-based collections, and send times that really are UTC.

In Event, formatDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. That is literal text, not a zone marker, and the formatter uses the default time zone. So a device in, say, Asia/Kolkata sends local time labelled as UTC. I can keep the pattern and the per-call formatter, which exists because SimpleDateFormat isn't thread-safe, and just pin the formatter to UTC. Switching to an 'XXX' offset pattern would also be honest, but the server presumably expects the 'Z' form, so forcing UTC keeps the wire format unchanged. The comment needs to say the time is now UTC.

equals calls eventType.equals and eventDetails.equals directly on the other event, so a null field throws. I'll use null-matches-null comparisons. There is also no hashCode override to match equals, so I'll add one over the same two fields. BeaconSession, RegionSession and GeoRegionSession have the same formatDate and hashCode problems, BeaconSession and RegionSession also have the equals problem, and they need the same fixes. A test should set the default zone away from UTC, check that the sent timestamps are close to the current UTC time, and restore the default zone afterwards.